The firefly wallpaper service carries some needless indirection that makes it harder to read. The firefly animation loop stores each list entry in a class-level scratch field before nudging its scale or alpha, even though the field is used nowhere else, and the engine keeps two names for the same draw runnable, one simply aliasing the other. This is a cleanup: I want the animation and draw scheduling to behave exactly as they do now, with fewer fields and no shared mutable state held only for the duration of a loop iteration.

Right now `animateFireflies` walks `AppConfig.tickList`. For each entry it checks `shrinking` and, in either branch, first assigns the entry to the outer-class field `currentFirefly`, then adds or subtracts `speed` from `currentFirefly.scale`. It does the same thing for the alpha step, assigning `currentFirefly` and then incrementing or decrementing `alpha` depending on `fading`. Every other line in the loop, including the threshold checks against 0.96 and 250, already goes through `AppConfig.tickList.get(i)` directly. So `currentFirefly` is only a temporary that ends up stored in an instance field. Separately, the engine declares `drawRunnable` as the anonymous Runnable that calls `main_draw()`, plus `drawTask`, which is just `drawRunnable` under a second name.

I'll drop `currentFirefly` entirely and mutate `AppConfig.tickList.get(i).scale` and `.alpha` in place, which matches the rest of the loop's style. A local variable per iteration would read better than repeated `get(i)` calls. But the rest of the loop already uses `get(i)` throughout, and keeping one consistent form keeps the change small. That loop could be tidied as a whole later. For the runnable, I'll give the anonymous Runnable the name `drawTask` directly and remove the alias. I'm keeping `drawTask` rather than `drawRunnable` because it is probably the name used where the engine posts or removes callbacks on `handler`. That way those call sites keep compiling unchanged. I still need to grep the engine for any remaining reference to `drawRunnable` and fix it. I also need to confirm that nothing else in the class, or elsewhere, reads `currentFirefly`, for example a draw routine that picked up the last animated firefly. If something does, removing the field changes behaviour and needs more thought.

On edge cases: the order of operations per firefly stays the same. Scale moves first, then its shrinking flag is updated, then alpha moves, then the fading flag is updated. So the pulse and fade timing should be identical. Because the field held a reference to the same object, writes through it already landed on the list entry, and writing through `get(i)` mutates the same instance. An empty `tickList` still just skips the loop.

For verification, a test can fill `tickList` with a few sprites in known states, such as one shrinking, one growing, one fading near 250, and one below it. It should run `animateFireflies` once and assert that each sprite's scale changed by exactly `speed` in the right direction, that alpha moved by one, and that the flags flipped at the same thresholds as before. Beyond that, a compile and a quick look at the wallpaper should confirm the draw loop still schedules itself through `drawTask`.